The business card scanner's entity extraction helper, and several Hilt fragment base classes with it, call the ML Kit and Dagger Hilt libraries through short, meaningless identifiers such as a_2, e_2, D0, Y, g and e. Nobody can tell from reading the code which builder, option, listener or property is in use, so it is hard to review or check against the library documentation. The code should read against the libraries' public, documented API names. Sorting of text blocks, email and phone detection, and success and failure handling must behave exactly as they do now.

Today EntityExtractorUtil imports af.a_2 and te.d_2, te.e_2 and te.h_2, and calls members like a(), b(), d(), D0(), Y(), g { } and e { }. From the surrounding comments I can work out the intent. createEntityExtractorParams builds extraction params for the text, filtered to entity types 3 (email) and 8 (phone). orderTextBlocksBySize sorts recognized text blocks by bounding box area and keeps each block's first line's text. The extraction function builds extractor options for the chosen language, gets a client, downloads the model if needed, annotates, and picks out email and phone. None of that shows in the identifiers, and that is the problem I want to fix.

The cause is simply that the code binds to unclear names instead of the documented ML Kit surface. The fix is to spell each call in its public form. af.a_2 becomes com.google.mlkit.vision.text.Text, and a_2.e_2 becomes Text.TextBlock. The block's a() becomes boundingBox, d() becomes lines, and the line's d() becomes text. For entity extraction, e_2.a_2(text).b(...).a() becomes EntityExtractionParams.Builder(text).setEntityTypesFilter(...).build(). h_2.a_2(language).a() becomes EntityExtractorOptions.Builder(language).build(), and d_2.a(options) becomes EntityExtraction.getClient(options). D0() becomes downloadModelIfNeeded(), Y(...) becomes annotate(...), and the g and e listener calls become addOnSuccessListener and addOnFailureListener. On each annotation, c() maps to entities, the entity's a() to type, and the annotation's a() to annotatedText.

I considered a thinner option: keep the current bindings and add typealiases or small wrapper functions with readable names. That only hides the unclear calls behind one more layer and still ties the project to them. Writing directly against the documented classes is shorter and lets anyone match the code to the library reference. I am deliberately keeping the literal entity type values 3 and 8 and their explanatory comment, so that the type filter and the when checks stay exactly as they are. Whether to swap them for named constants is a separate question.

Behavior has to stay exactly as it is. Sorting is still ascending by width times height. A block whose bounding box is null still counts as area 0 and sorts first. Blocks whose lines list is empty are still dropped through mapNotNull on firstOrNull. In the annotation loop the email check still comes before the phone check, so an annotation carrying both types is taken as email. When several annotations share a type, the last one still wins. The failure listener still logs the localized message, invokes onFailure and closes the extractor. The success path still closes the extractor after its callback.

The same treatment is needed elsewhere. The Hilt fragment bases (Hilt_ContactActivitiesFragment, Hilt_ContactsFiltersFragment, Hilt_ContactProfileFragment and probably others) use cg.*, vf.a_2 and zf.g_2. Those map to GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and FragmentComponentManager. The calls then read as createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState and unsafeCast. The "onAttach called multiple times" message and the attach checks stay as they are. Callers of orderTextBlocksBySize now pass List<Text.TextBlock>, so I still need to check that they supply that type.

A test should pin down orderTextBlocksBySize with fake Text.TextBlock instances. It should cover a 10x5 block ordering before a 20x4 one, a null boundingBox sorting first, an empty lines list being dropped, and only the first line's text being returned. For extraction, a test with a faked client should cover an annotation carrying both types 3 and 8 landing in email. It should cover the last phone winning when two appear. And it should check that a failed annotate calls onFailure and closes the extractor.